Several serializer classes, including the weather alert error serializer, declare their descriptor field, their getDescriptor return type, their local descriptor variables and their child and type-parameter serializer arrays using short, unclear type names. This makes it hard to see that these are ordinary kotlinx.serialization descriptors and serializers. They should use the library's public descriptor and serializer types by their full names. Encoded data must not change, so the serial name, element order and field handling stay exactly as they are now.

Right now WeatherAlertErrorSerializer implements xs.z_2. It holds a static descriptor typed as vs.g_2. childSerializers returns a us.b_2 array containing xs.d1_2.a. deserialize and serialize both copy the descriptor into a local vs.g_2 before opening a composite decoder or encoder. typeParametersSerializers returns dr.a_2.S under the same us.b_2 array type. At runtime these names work, but a reader cannot tell what they are. vs.g_2 is used exactly where a SerialDescriptor belongs, and us.b_2 exactly where KSerializer belongs.

I will change only the type positions. The field, getDescriptor, the two locals, and both array-returning methods will use kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer, written out fully. Swapping the imports instead could clash with the other single-letter names in the file. The rest I leave alone: the static initializer and its serial-name comment, the decoding loop, the call to compositeEncoder.n, and other unclear names such as ws.d_2, ws.b_2, ws.c_2 and xs.z_2. The goal is type clarity, not a wider rename. The same substitution goes into the sibling serializers: GenericResponseWithErrorResult, LatLng, TimelinePoint, UserProfileStats and others.

One thing still needs checking. I have to confirm that xs.z_2 declares these methods with types compatible with SerialDescriptor and KSerializer, so the @Override methods still compile. If vs.g_2 or us.b_2 are not the same types, the overrides will break. I also need to check that dr.a_2.S can be returned as a KSerializer array. For tests, I want to pin down that encoding a WeatherAlertErrorState and decoding it back gives the same error string. The descriptor's serial name and element count should stay unchanged, and childSerializers should still return the string serializer at index 0.